Loading more notifications is wired through a scroll listener that is an opaque class with an unclear name and a numeric code, so nobody can tell when the next page loads. Paging should read plainly: when the user reaches the end of the list and more notifications remain, fetch the next page.

At present the NotificationsActivity scroll view gets an instance of org.bouncycastle.jcajce.util.a, built with the activity and the number 24. That class name says nothing about notifications or paging, and the integer seems to select a behaviour inside a shared switch. I cannot confirm from this file whether it really checks for the end of the list or what condition it uses. The community screens, the measurements list and the post-details likes list are moving to the shared PageEndScrollListener from the community package, which takes a callback. I am doing the same here so every paged screen follows one pattern and states its own condition in the callback.

The callback asks for another page only while notifications.size() is below totalCount. It then increments page and calls loadNotifications(page). The class needs the new import. When I test, I want to confirm that reaching the bottom loads the next page exactly once. I also want to confirm that nothing loads once every item is present, including when totalCount is zero.